The noise screen's click and dialog listeners each copy their activity field into a local alias (noiseActivity, self, activity) before touching it. This adds noise and inconsistent naming across listeners. They should use the activity field directly, with behaviour unchanged.

NoiseEarCancelListener's onClick first copies this.activity into a local called noiseActivity. It then reads channelMode from it and writes that value back into pendingChannel. Next it picks leftEarButton for 1, rightEarButton for 2, or bothEarButton for anything else, checks that button, and dismisses the dialog. The alias does nothing; it only adds a second name for the same object. The sibling listeners do the same thing under different names: NoiseVolumeListener uses self, and most of the others shadow the field with a local also called activity. I'm dropping the alias and referring to the activity field directly everywhere, rather than settling on one shared local name.

The field is probably final and assigned once in the constructor. If so, reading it on each access means the same as reading the alias, and the order of reads and writes stays as it is. The remaining listeners in the same family need the same edit, and NoiseEarTypeClickListener also loses its earListView alias. Tests are optional. If one is written, it should confirm that cancel still sets pendingChannel to channelMode and checks the matching radio button for 1, 2 and any other value.